The shared task-result class now names its fields differently: the error text is `errorMessage`, and the task kind used as the handler message code is `type`. This activity still reads the old names, so it no longer builds against that class. It needs to compile and behave as before, showing "code:message" toasts on failures and routing results by task kind.

This activity hands each finished task result to its handler. It sets the message's `what` from `tr.taskType` and `obj` to the result. On failure, `handleMessage` shows a toast built from `tr.errorCode` and `tr.errorMsg`. The result class's fields are being renamed across the project. Other tasks now write `errorMessage` and `data` and read `payload`. For this class the kind field is `type`. So the only fix here is to read `tr.errorMessage` and `tr.type`. No behaviour should change: the same toast format, the same `what` codes reaching the same branches.

Each caller reads the field under whatever name the base class now uses; I am not adding aliases or keeping old names alongside. Other activities and tasks need the same renames. Their names for the kind field differ by class, so each one needs its own check. I still need to confirm that `type` holds the same values `taskType` did, so that `handleMessage` still matches them. A test should post a failed result and check that the toast reads "code:message". It should also post a successful result of each kind and check that it reaches its matching branch.